Each call to connect() in WebSocketService adds a fresh subscription to the client's lifecycle stream, and earlier ones are never released. Repeated reconnects pile up subscriptions, so lifecycle events are handled several times and references leak. Only the subscription from the latest connect should stay active.

Right now connect() subscribes to client.lifecycle(), observed on mainScheduler with a doOnNext handler and errorHandler for errors, and puts the resulting disposable into the shared CompositeDisposable `disposables`. Nothing ever removes the subscription from an earlier connect. The delayed reconnect path cancels connectJob and calls connect() again, so each reconnect probably adds one more live observer, and every lifecycle event runs the handler once per past connect. I can't clear `disposables` wholesale, because it holds other subscriptions that have to stay alive. So I'll keep a single `lifecycleDisposable` field. At the start of each connect I pass the old value, if there is one, to disposables.remove(), which also disposes it. Then I store and add the new subscription.

On the first connect the field is null and the let block does nothing. Service teardown keeps working through `disposables`, since the current subscription is still added there. A test should call connect() twice, emit one lifecycle event, and check that the handler runs exactly once.